Text-change listeners across the app extend different no-op watcher base classes from several packages (tutorial, app, common). Having duplicates makes the code inconsistent and harder to maintain. The search field in CheckResubmissionInstitutionsActivity should use the single shared watcher adapter, and its filtering behaviour should stay as it is.

Today configureSearch in CheckResubmissionInstitutionsActivity attaches an anonymous subclass of tutorial.SimpleTextWatcher to etQuery. It overrides only onTextChanged, which filters institutionsAdapter and calls searchInstitution with the query. The same kind of empty-default watcher exists in other packages, such as app.SimpleTextWatcher and common.TextWatcherAdapter. The broader effort is to move every caller onto o.TextWatcherAdapter so that only one base class remains. For this file that means swapping the import and the supertype. The override signature stays the same, so the body is untouched.

I'm not keeping a local alias or a typealias, because that would just keep the duplicate alive. I still need to confirm that o.TextWatcherAdapter is open and has a no-arg constructor. Its beforeTextChanged and afterTextChanged should be no-ops, as the old class probably was. Once all users have moved, tutorial.SimpleTextWatcher is probably safe to delete. A test should check that typing into etQuery still filters the adapter and starts a search with the same query, including when the query is empty.